The StandardButton calls around the app name the button's text in several different ways: label, stringId and textRes. The trailing icon also goes by more than one name. Callers should use one consistent name for the text, so the button API is predictable and call sites stay uniform.

In this file, TileHeader calls StandardButton twice with a `label` argument. Once it gets the string resource R.string.island_details_btn_enroll, and once it gets pathway.shortTitle, which is probably a plain string. Elsewhere the same component is called with `stringId` or `textRes`, and its icon slot is passed as `icon`. That inconsistency suggests the overloads drifted apart. I'm settling on `text` as the single parameter name for both the resource-id and the string variants, and on `endIcon` for the trailing icon. `label` stays out because `labelComposable` already exists and the two would be confusing together.

Here I only rename the named argument at both call sites. The haptic feedback, the onClick bodies, the colors and the modifiers stay as they are. The StandardButton definitions themselves, and any other callers, need updating to match. The compiler will flag every call that still uses an old name, so a successful build is the main check. Visual or screenshot tests should show no change in the rendered button text.